The rate listing in RateController filters channels with a hard-coded status value of 1 to mean "usable". That bare number hides what it means and can drift from the channel status definitions. The query should be expressed through the project's named channel status so its meaning is clear and stays consistent.

Today RateController builds a map of rates keyed by channel id. It then loads channels with a ChannelExample whose criteria call andStatusEqualTo(1), and walks that list to build the JSON result. The literal 1 means "usable channel", but nothing in this file says so. The same cleanup is happening elsewhere: pay, notify and scale literals are being swapped for PayStatus, NotifyStatus and DigitConstant. So this controller should also rely on the existing ChannelStatus enum rather than a magic number.

I'll import ChannelStatus and pass ChannelStatus.USABLE.getValue() to the criteria. I'm assuming USABLE maps to 1. That needs a check in the enum, because if it maps to anything else the listing would silently return different channels. Nothing else in the method should change. A test should confirm that only channels with the usable status come back, and that disabled ones are excluded, just as before.